When a sales statistics query fails, the screen shows only a "查询失败?" toast. The table and summary keep the previous date range's figures, so a user can take stale numbers for the new range. On failure, both should show no bills for the newly requested range.

Today onPostExecute rebuilds the display only when result is true, by calling jieXiSaleDatas and then showTheTongjiInfo. On failure it shows only the toast, so whatever the table and summary last drew stays on screen. The old comment says the lists were already cleared, probably at the start of the query. I still clear salebillItems and backbillItems in the failure branch myself so that the empty rendering does not depend on that. Then I run the same two calls in the same order, table first and summary second, since both read those lists. Reusing the normal rendering path, rather than wiping the views by hand, means an empty result looks exactly like a successful query that returned nothing.

The toast stays, and so does dismissing the dialog afterwards. The purchase and POS report screens have the same gap and need the same treatment. A test should simulate a failed query after a successful one and check that the table and summary show no bills, the toast appears and the dialog closes.